ActivityReminderAdd's onCreate calls PreferenceManager.getDefaultSharedPreferences(this) and discards the result. Nothing uses the value, so the call is leftover clutter that suggests a dependency on preferences that does not exist. The activity should set up its views the same way without it.

In onCreate, after finding messageText and timePicker and setting the 24-hour view from DateFormat.is24HourFormat, the activity fetches the default SharedPreferences and ignores what comes back. The call reads nothing and stores nothing, so it only costs a lookup and misleads readers. Once it goes, PreferenceManager has no other use in this class, so I also drop its import; that is the only other edit here. Similar dead reads are being cleared elsewhere in the same pass: discarded getBoolean calls in ClockSettings and an unused activeId in AlarmBroadcastReceiver.

I delete the call rather than store it in a field, because nothing in the activity needs preferences. The reminder index handling, with -1 selecting add mode, stays as it is. There is no new behaviour to pin down. A test should just confirm the activity still opens in both add and edit modes, with the time picker in the right 24-hour mode.